When a user adding a card taps the terms-and-conditions note on the card form, the browser opens over the hub. Coming back should land the user on the same card form so they can keep entering their card. That return trip has no test today, so nothing stops a regression that drops them elsewhere.

Only a test file changes, so I am adding a regression test to MobilePayHubTest rather than touching app code. The flow is already exercised by existing helpers. firstCardThenHub with signInWithNewPin gives me a signed-in hub. click and waitFor walk it to button_to_method, then cardListFragment, then add_card_button, then cardDetailsFragment. The termsConditionsNote tap is what sends the user out to the browser. Whether the activity currently keeps cardDetailsFragment across pause and resume, or navigates somewhere on resume, still needs a look. Either way, the guarantee deserves to be pinned.

A real external browser can't run in a Robolectric-style test, so I stand in for leaving and returning. I use InstrumentationRegistry's instrumentation to call callActivityOnPause and then callActivityOnResume on the hub. That takes the activity through the pause and resume callbacks a trip to the browser would, though not the stop and start ones. Recreating the activity would test a different case, process death, and is not what "browser over the hub" means. The assertion is that nav(hub).currentDestination?.id is still R.id.cardDetailsFragment. The only new import needed is InstrumentationRegistry.